In StockBrandingTest, the test for tab captions and the test for tab icons repeat the same checking loop almost word for word. Each one builds an array of expected ids, walks TABS and compares the lookup result for each name, then checks that an unknown name gives 0. Only the lookup method and the ids differ. When the rule being checked changes, it has to be edited in both places. The duplication should go, so each test states only its lookup and its expected ids. What the tests check must not change.

Right now captionsAreTheStockStrings and iconsAreTheStockDrawables each declare a local int array of resource ids. They loop over TABS, asserting that ids[i] equals StockBranding.getTabCaption or getTabIcon of TABS[i], with the tab name as the failure message. Then each asserts that "unknown" maps to 0. The two tests share the same structure and differ only in which StockBranding method they call and which R.string or R.drawable constants they expect.

I'll pull the shared part into a private static helper. It takes a ToIntFunction<String> for the lookup and the expected ids as int varargs, so each test becomes a single call with a method reference. ToIntFunction fits because both lookups take a tab name and return an int id, and it avoids boxing. Varargs keeps the ids inline at the call site, just as the array literals had them. A JUnit parameterized runner would be heavier than this needs, and it would change how the class runs. I'll add the java.util.function import and a short doc comment on the helper saying that the ids follow TABS order and that an unknown name gives 0.

Behaviour has to stay exactly the same. The failure message is still the tab name, and the loop is still bounded by TABS.length. If too few ids are passed, it fails with an index error, the same as the old array would have. The tests pin down the same things as before: each stock tab name maps to its expected caption or icon id, and an unrecognised name maps to 0.